A product with no images stops the whole shopping cart from loading. Taking its first image throws, so the user cannot see or buy anything in the cart. Image-less products should load like any other and show the default picture as their row icon.

In MyShoppingCarActivity, the loop that builds the product rows calls getImgList().get(0).getImgPath() for each product and stores the result with setImagPath. A null list throws at that call, and so does an empty one. The existing comment already says this throwing stops the entire cart from loading. I can drop a single bad row, or I can keep it and leave imagPath null. I want to keep the product in the cart, because it is still a real product the user can buy. A null path should probably fall back to the default image wherever the row icon loads, but I still need to check that loader.

The same pattern appears in ShoppingCarFragment, where a log also calls getImagPath().toString() and would fail on null. It appears again in AnJuWangApplication.setListRepairResponse, so all of these need the same guard. A test should load a cart that holds a product with a null image list and one with an empty list. It should check that every row is present, that those rows have a null imagPath, and that no exception escapes.